The old-style address screens (the address list and the new/edit address page) no longer work against the current member-address API. Saving, deleting, setting a default and listing addresses go through JsonUtil calls that the current backend no longer provides in that form. The pages also crash when opened on a cold start, because they read CacheModel.user before anything has loaded it. After choosing or saving an address, they return to the old pay-check screen instead of the current paid-check screen. These pages should work end to end again without changing how they render data.

Right now NewAddressActivity's three AsyncTasks call jsonUtil.saveMemberAddress, deleteMemberAddress and setDefaultMemberAddress, and each expects a raw JSONObject back. ListAddressActivity's task calls getAddrList and expects a JSONArray. Everything downstream (the onPostExecute handlers, the AddressVO building, the adapter) reads keys such as result, message, addressID, name, province, city, district, zipcode, address and telephone. The current JsonUtil surface is typed instead. getMemberAddresses returns a ListAddressModel of AddressModel items. deleteMemberAddress returns a ResultModel. saveOrUpdateMemberAddress takes a nullable id and a trailing default flag. So the old pages are calling an API shape that no longer matches.

I could rewrite each onPostExecute to read the model objects directly. That would touch all the parsing and UI code that works today. I'd rather keep the task result types as JSONObject and JSONArray and add small static json(...) converters on NewAddressActivity, one each for AddressModel, ListAddressModel and ResultModel. They emit exactly the keys the pages already read. ListAddressActivity can reuse NewAddressActivity.json for the list, so the mapping lives in one place.

Some details need care. The list converter returns null when the model is null or result is false. That probably matches what the list page already treats as a failure; I should check. A JSONException during conversion yields null, the same as a failed call. For saving, curAddrId is -1 for a new address, and saveOrUpdateMemberAddress wants null in that case, so I map -1 to null and pass 0 as the default flag. The API has no separate set-default call, so setting the default becomes a saveOrUpdate with flag 1. That means it has to send the current field values from the inputs and spinners, or the stored address would be overwritten with blanks.

Both activities dereference CacheModel.user in background threads. In onCreate I call SPUtils.initUser(this) when the user is null, so a process restart or a direct launch doesn't crash. The execute(null) calls become execute(). Passing null to a varargs String... is ambiguous, and with no parameters needed the plain call is cleaner. The navigation target changes from ApplyCheckPayActivity to FufeiHeduiActivity in both the save success path and the list's back button. That is the screen that consumes new_addr now.

Tests should run against the local ApiServer and a seeded user, with CacheModel.user cleared so the SPUtils path is exercised. The list test should load the member's single address and render its main and sub address. Clicking it should start NewAddressActivity with addr_from set. A save with an empty name should toast the validation message. A valid save should add a second address on the server with isDefault 0, and the intent back should carry new_addr with the right subAddr. Another test should set an address as the default and confirm the server flag and the unchanged fields, then delete it and check the server list shrinks.

AddressAddActivity already uses the typed API, so its tests mainly confirm that the shared server behaves the same for the new-style page. That covers adding in a chosen province, city and district, and editing an existing address while keeping its id.